When a new banner list is handed to the banner pager adapter, the banners already on screen do not refresh. They keep showing the old images and data until they are scrolled away. Updating the list should immediately redraw every visible banner from the new data.

Right now setArrayList swaps in the new list and calls notifyDataSetChanged. The adapter does not override getItemPosition, though. PagerAdapter's default then reports every existing page object as unchanged, so ViewPager keeps the views it already instantiated. The comment in setArrayList even says this. Only getCount is picked up, so pages that are already built stay stale. The fix is to override getItemPosition and return POSITION_NONE. That makes ViewPager destroy every page on notifyDataSetChanged and call instantiateItem again against the new arrayList. I'll also rewrite the comment in setArrayList to describe the new behaviour.

A smarter getItemPosition could look up each page's item in the new list and rebuild only the ones that moved. Banner lists are short, so rebuilding everything is simpler and good enough. The cost is that all pages get rebuilt on every notifyDataSetChanged, which probably causes a brief flicker. A test should set one list, then a different list of the same size, and check that the current page shows the new item's content.